TimeUtils is being reworked so that its same-day check is an instance method, used through the same shared object that already provides getYYMMDDMillis. The static isSameDay calls in HealthKitManager, which decide whether step-per-minute data belongs to today, no longer fit that form. These callers need to follow so the project builds. Today-versus-earlier classification of step data must behave exactly as before.

HealthKitManager calls the static TimeUtils.isSameDay in three places. One decides whether a minute's step data goes straight to the DB through synchronousSaveStepFromServer or gets queued in otherStepDiffList for delay2ProcessOtherStepDiffData. The other two, inside the de-duplication loop over stepPerMins, split each entry into todayInfo or removeRepeateData by comparing it with curTime. Since isSameDay is becoming an instance method of TimeUtils, each of these calls has to go through TimeUtils.getInstance(), the way DataBuilderManager already calls getYYMMDDMillis. I am keeping the arguments and branching as they are. A static wrapper that forwards to the instance would also work, but it would leave two ways to do the same check.

DataBuilderManager needs the same change in its three needCalcLastDayData checks. Other callers of the static form probably exist elsewhere, and a search should find them all. The compiler will flag any I miss. A test should check that isSameDay through the instance still returns true for two times on the same calendar day and false for times on either side of midnight, since that choice sends step data to the DB now or to the delayed path.